The text direction reported for an offset in a text layout comes out wrong in mixed-direction text. An offset that has a neighbour on the same line should report the direction of the bidi run it sits in. An isolated offset, or one in empty text, should use the paragraph direction. Right now the two cases are swapped.

The method in DataUtils checks whether the offset has a neighbour on its line. That is true when offset − 1 or offset + 1 maps to the same line via getLineForOffset. In that case it currently returns getParagraphDirection. Otherwise, including empty text, it falls through to getBidiRunDirection. That is backwards. An offset inside a run of characters belongs to a bidi run and should take that run's direction. Empty text, or an offset alone on its line, has no meaningful run, so the paragraph direction is the right fallback. The comment is inverted the same way, so the code follows the comment and both are wrong.

The smallest fix is to swap the two return calls and correct the comment. I keep the neighbour check and the empty-text guard as they are. Tests should pin down three cases. First, an RTL word inside an LTR paragraph reports RTL from its run. Second, empty text reports the paragraph direction. Third, an offset alone on its own line, for example after a line break, reports the paragraph direction.